The built-in extension never gets connected to the app. Nothing installs it, and nothing listens for the port it opens, so page source reports never reach the sources bar or the site info sheet. The extension should be installed with the engine, and its port should reach the app.

Today the engine factory in CoreComponents sets the add-on prompt delegate and the update prompt handler, then returns the engine. PortHolder only holds a port field, and nothing ever assigns it outside tests. The existing test fakes that: it creates a WebExtension.Port by hand and pokes it into portHolder. So in the real app the bar never gets data. I'll make PortHolder a WebExtension.MessageDelegate whose onConnect stores the port and attaches a PortDelegateAdapter. That delegate clears the port on disconnect. In the engine factory I'll call ensureBuiltIn with the extension's asset path and its id. When that resolves, I'll register portHolder.getValue() as the message delegate under the native app name "browser". Using the holder directly as the delegate avoids a separate connect handler and keeps one owner for the port's lifetime.

Accepting with a null failure callback means an install failure is silently dropped. That is probably acceptable for a bundled asset, but I should note it. The "browser" name has to match what the extension's script passes to connectNative, which I still need to check. The test should drive real page loads and assert that the bar segments and the sheet reflect what the extension reports, with no hand-made port.